On the expired-bundles screen, the summary text sent to the recharge screen keeps growing. Every time the expired-bundle list is emitted again, the same product lines are appended once more. The recharge screen then shows duplicated products. The summary should reflect only the current list of expired bundles, starting from the payment-type line.

Today `expiredBundlesHtml` is a fragment-level field that starts empty. Each time the expiredBundles observer runs, the code filters the expired bundles, sums their prices, and appends one "<br/>"-separated product line per bundle with `+=`. Nothing resets the field between emissions, so a second emission stacks another full set of lines onto the first. Going by the doc comment, the payment-type line is meant to come first, but it is probably built elsewhere once, or not aligned with each emission. The result is what goes out as ARGS_RATE_SELECTEDNAME_MUST_RECHARGE.

I'll reset the string at the start of each emission. It will be set to the payment-type line, built from `sp?.paymentType` and `newRate` by a small helper, and the existing loop will then append product lines as it does now. Clearing the field to "" alone would lose the header, so rebuilding the head is the cleaner way. `sp` may be null, so the helper has to tolerate a null payment type. I'll also update the doc comment to say the string is rebuilt on each emission. Anywhere else that sets or prepends the header probably needs a look so the header isn't added twice. A test should emit the list twice and check that each product appears exactly once, after a single header.